The bottom dictation-choice dialog no longer compiles against the current versions of the classes it uses. The times-limit dialog it opens takes its result callback under a different parameter name, the game function item model no longer accepts the named arguments this file passes for the VIP flag and the title, and the review log's timestamp is no longer the type the date formatter expects. The dialog has to build again and behave exactly as before: the same items, titles, icons, review logs, selection state, limit messages and date display.

Right now the item click handler in BottomDictChoiceDialog opens FreeDictTimesDialog in four places: when a VIP-only function is picked with more than 20 words, when the word count goes over the free limit, when no dictation times remain, and when fewer than 10 remain. Each call passes a lambda under the name `callback`, which the dialog no longer declares, so all four break. The parameter is now called `resultCallback`. Each lambda forwards the int it receives to the same handler as before: onVipTimesCallback, onWordTimesCallback, onDefaultTimesCallback, or onTimesSelected with the functionId. I'm renaming the argument and nothing else. The toast texts, the conditions and the fragment tag all stay the same.

The list of GameFunctionItem entries has the same problem. Every item passes `vip = vip` and `cTitle = ...` by name, and those names no longer match the constructor. I'm choosing to pass these values by position: after the id and the icon resource come two zeros, then vip, then the title string, then another zero. The named arguments that still resolve, namely reviewLog, select and isNew, stay named. Kotlin allows positional arguments followed by named ones, so the mix is fine. I could use whatever the new parameter names are, but passing by position avoids guessing them. It also fills the slots that previously took their defaults with explicit zeros. The cost is that this depends on the parameter order. I still need to check against the GameFunctionItem declaration that the two leading zeros and the trailing zero land in the fields that used to default to zero, and that vip and the title are really the fifth and sixth slots. If the order is off by one, the code may still compile with a title in the wrong field, or an int field quietly reset.

The item set itself doesn't change. Dictation, spelling, pronunciation (still flagged new), Bingo, and copybook generation are always added. Handwriting appears in both branches of the language check. Handwriting, pair game and recite words appear in the first branch; handwriting and practice writing appear in the other. The review-log fallbacks from the Chinese to the English review words stay as they are, as do the `selectedType ==` comparisons.

In the history holder, `data.ts` is no longer a Long, so TimeUtils.convertTimestampToDateShort rejects it. I'm calling `.toLong()` at the call site. This widening keeps the value, so the formatted date is unchanged. It works only if ts is a non-null numeric type or numeric string. If the field turns out to be nullable, this needs a null fallback instead, so I'll check the model. The other dialogs and screens that format `ts` or `finish_ts` get the same `.toLong()` treatment, which keeps the conversion consistent.

This is one of several call-site updates that follow the API change: binding ids renamed in the reading screen, handwriting engine properties renamed, toolbar and back overrides renamed, and ids widened to Long. Other uses of FreeDictTimesDialog and GameFunctionItem elsewhere in the project probably need the same edits, and I still need to look for them.

To test this, the project should compile, and a check of the built item list should show the expected ids in order for each language branch, with the right titles, vip flag, review logs and select flag, and the zero-defaulted fields still zero. Each of the four limit paths should still call its own handler with the int the dialog returns. A known timestamp should produce the same short date string as before.